The Robolectric start harness loses track of the app in several ways. A deny can only refuse requests made after launch, never the launch's own first one. After restart the returning screen is not printed again. When the app opens two screens at once they open in the wrong order. Results from screens the app opened for a result do not reach the caller. Texts further down a scroll view cannot be clicked. I want runs to follow the app as a user would meet it, so these start flows can be checked end to end.

Today start() launches first and only then reads the -Dsteps list, so a leading "deny" is just a step after launch. By then the launcher activity has already asked for its permissions, and answer() has granted them. I will split the steps before launching. If the first one is "deny", I print it like any other step, set denyNext, and skip it in the loop. That way the refusal applies to the launch's own first request. A "deny" anywhere else keeps its current meaning of the next request. The class comment needs to say this, because the rule is not obvious from the step name.

"restart" tears the stack down and launches again, but lastScreen still holds the previous screen's name. Printing probably only happens when the screen changes, so the launcher screen coming back would likely go unreported. Clearing lastScreen before launch() makes it print again.

The follow loop takes a single getNextStartedActivity() per pass. When the app starts two activities back to back, only one is picked up per pass, and the shadow hands the latest start back first. That means the screen the app meant to be underneath can end up on top. I will drain every pending intent, prepending each one so the list ends up in the order the app made them. Then I open them all and mark the pass as moved. The finishing check still runs only when nothing new was started.

close() passes new Intent() to receiveResult. Robolectric probably matches the intent against the ones started for a result to find the request code, so a blank intent cannot match, and a caller's onActivityResult never sees the right request. Pickers such as PayIndustryListActivity or the 105 colleague picker depend on that code. Passing the closed activity's own getIntent() should let it match. The launcher activity was started by the harness, not the app, so the lookup probably fails with a NullPointerException there. I will catch that narrowly and treat it as "no result to hand back". Either way, the resume of the new top stays as it is.

find() looks for an id first and then for visible text only. A button or row below the fold of a ScrollView is therefore unreachable. When the text is not found, I will collect the shown, on-screen ScrollView and NestedScrollView instances. I scroll each one down by half its height, and at least one pixel so a zero height cannot stall the loop. I keep searching until the text appears or canScrollVertically(1) is false. The scrolling covers only the text search, only downward, and leaves pagers alone; swipe covers pagers. Views that are hidden or off screen are skipped, so a scroll view behind the current page is left untouched. The class comment also promises that clicking a list row goes to its list. I still need to check that the click handling really routes a row to its AdapterView's item click; otherwise that wording should come out.

A test should pin these down. A run with "deny" as the first step must show the launch's first permission refused. "restart" must print the launcher screen again. A flow that starts two screens in a row must end with the later one on top. Picking an entry from a screen started for a result must reach the caller with its request code. Backing out of the launcher must not throw. Clicking a text that starts below a scroll view's visible area must find it and act on it.